When the viewer count tracker is stopped and restarted quickly, a poll that was still in flight from the old session reschedules itself afterward. That leaves duplicate polling loops hitting the API and firing the listener more often than intended. Stopping should end a session's polling for good.

Right now poll() checks started and then runs the API call on a background thread. When that thread finishes, it calls handler.postDelayed(poll, INTERVAL_MS) with no condition at all. stop() only removes callbacks that are already queued. A poll running on the background thread at that moment still schedules the next one afterward, so stop() fails to stop it. If start() runs again, that stray chain keeps going next to the new one. Checking started alone is not enough, because a quick stop-then-start turns it true again. So I keep a generation counter that stop() increments. Each poll captures it, and the reschedule only happens when started is true and the generation still matches.

A check on the background thread would also read started and generation without synchronization. I move the check and the reschedule into a handler.post on the main looper, so started and generation are read on the same thread that probably changes them. CommentSender gets the same generation guard. A test should stop and restart while a request is pending and confirm that only one poll chain keeps running.